When one RetrofitServiceFactory makes two services, the first one stops working properly. Its calls end up routed to whichever service the factory created last, not to its own Retrofit implementation. Code that creates a GenericJsonApi and then an ApiRxHttpService from the same factory gets broken calls on the GenericJsonApi. Every service a factory returns should keep answering its own calls no matter how many others are made afterwards. A test should cover this, using a live topic request.

Right now createService asks retrofit for the real implementation and calls setTarget on the factory's single invocationHandler. It then wraps that handler in a Proxy. Every proxy the factory hands out shares the same TokenInvocationHandler instance. So the target is overwritten each time, and the earlier proxies dispatch their methods to the newest target. For an interface like GenericJsonApi, that means postRawJson gets invoked on an ApiRxHttpService object, which probably fails, since the method belongs to a different interface.

The simplest fix is to give each created service its own TokenInvocationHandler, built fresh inside createService, with its target set before it is wrapped. I could instead have the shared handler keep a map from proxy or interface to target. That adds state and lookup for no gain, because the handler's only per-service data is the target. The constructor still takes an invocationHandler. After this change, createService no longer uses it. I should check what that field still does elsewhere and whether callers depend on passing a customized handler. The javadoc should say the handler is now per service.

The test builds a factory from createRetrofitWithGsonOption on the topic base URL and creates a GenericJsonApi. It then creates an ApiRxHttpService from the same factory and only afterwards calls postRawJson on the first service with "topicAnswer"/"allQuestion", the TopicAnswerService common params, and refreshtime "0". It asserts that the response JSON has "topicList". That pins down the ordering bug directly: the older proxy must still reach its own implementation.